In the MCS advance section, the thumbnails in the media slider (festive images, videos, quotes, important days) do not load from the base address the server sends. The slider should build every thumbnail address from the thumbnail URL in the latest MCS response, so the real previews show.

When the MCS response arrives, McsAdvanceFragment puts `response.getThumbnailurl()` into `AppUtils.lastMessage`. MediaSliderAdapter builds each Glide load from `AppUtils2.lastMessage` plus the item's THUMBNAIL. These are probably two separate static fields, so the adapter never sees the URL the fragment stored. Its prefix then stays whatever that field last held, or null. The name `lastMessage` also suggests the same field carries unrelated messages elsewhere, so any write there could overwrite the base URL.

I could point the fragment at `AppUtils2.lastMessage`, but that keeps the URL in a general-purpose field. Instead I give the base URL one dedicated shared constant-style field in AppConstants. The fragment writes it and every branch in the adapter reads it, including all the switch cases. A test should check that after a response, each slider item loads the response's thumbnail URL followed by the item's THUMBNAIL. The field stays static, so it outlives the fragment and is null until the first response arrives. A null THUMBNAIL still becomes the text "null" in the address.